Turning a photo left in the full-screen photo view has no end-to-end check that it actually persists. We want an instrumented test showing that, once the viewer is left, the library records the left rotation and the image file on disk is rewritten, not just the on-screen preview.

The editing tests already cover keywords, location and taken date by driving the activity and polling with `until` against both `activity.repository.getSchema()` and the file itself (for example via `xmp(file)`). Rotation in the photo view is not covered. If the turn were only applied to the displayed bitmap, or only to the database, nothing would catch it. I'll add one more test in the same style. It opens a photo with `openPhoto()`, snapshots the file's bytes, then leaves the view by dispatching `Event.ExitFullscreen.INSTANCE` on `activity.store`. My reading is that the pending left turn probably gets committed at that point, but I still need to confirm how the turn reaches the viewer before exit.

The test must pin down two things. First, the single stored photo's `orientation` becomes `Orientation.ROTATE_LEFT`, which needs the `app.rating.Orientation` import. Second, the file's bytes differ from the snapshot. I compare raw bytes rather than parsing EXIF or XMP, so the check holds however the writer encodes the rotation. Both checks use `until`, since the saves happen asynchronously. Only this test file changes.